The TariffTime setters for type, dayType, fromTime and tillTime cast the result of set() to the field's own type. These casts do nothing and trigger redundant-cast warnings. The same pattern appears in related entity classes. I want the setters written without the noise and with no change in behaviour.

Each of these setters passes the current field value and the new value to set() and assigns the result back. The result is wrapped in an explicit (int) or (long) cast. The arguments already have the field's type, so set() probably returns that same type, whether through a generic signature or typed overloads in DBObject. I still need to check which. If so, the casts are redundant and only produce warnings. The sibling classes have the same leftovers: casts to DBCalendar, ContractGroup, Medium and TariffGroup on set() results, and Tariff casts on typed iterator.next() calls.

The fix is to drop the casts so each value passes straight through. I am not changing the fields or set() itself. The cache resets in setFromTime and setTillTime stay exactly as they are. If set() turns out to be generic and returns a boxed value for the int and long fields, the assignment unboxes it. That cannot hit null, because the inputs are primitives. The code will still only compile if set()'s return type matches the field, so the compiler checks that assumption for me. Tests should confirm that each setter still stores the new value and still goes through set(). They should also confirm that setFromTime resets secFrom and hourFrom to -1, and that setTillTime resets hourTill and minTill.